The photo-gallery screen is getting its own handling for taps on its photo slots, and its per-slot fields and launchers are becoming private. The shared profile click listener still reaches into that screen to set the selected position, read the third slot's loaded flag, URL and photo id, and pick launchers. This duplicates logic the screen now owns and breaks once those members are hidden. Tapping the third slot through this listener should do exactly what tapping the third photo view does. The account screen's gallery shortcut must also keep working after its picker launcher field is renamed.

For the third slot, the listener's branch for GalleryPhotoActivity does the screen's own work. It sets selectedPosition to 2 and then checks slot3Loaded. If the slot is filled, it calls showUploadedPhoto with slot3ImageUrl and slot3PhotoId. If not, it calls getUploadGalleryPhoto and passes cameraResultLauncher and pickImageLauncher to AccountGalleryHelper.openGallery. It null-checks only the pick launcher, and the error it raises names "galleryLauncher". The sibling listeners do the same thing for the other slots, but they call differently named methods (showPhotoActions, showSlot, showPhotoOptions) and pass different launchers. So the per-slot logic has drifted, and it is all tied to fields the screen is making private.

I don't want to add accessor methods for every slot field. Instead I will forward the tap to the matching view: findViewById(R.id.iv_gallery_photo_3).performClick(). The screen probably already attaches its slot handling to that view. This keeps one source of truth, and it matches how the other slot listeners are changing. The leftover reads of GalleryPhotoActivity.DEFAULT_SLOT and SearchByIdActivity.DEFAULT_INDEX are unused locals, so they go too, probably along with those constants.

There are some edge cases. If iv_gallery_photo_3 is missing from the layout, findViewById returns null and the call fails. If the view has no listener, performClick returns false and nothing happens. I also need to check that this listener is not itself the one set on iv_gallery_photo_3, because then the forwarded click would loop forever. Slot index 2 is no longer set here, so the screen's own handler must set it.

Outside the gallery branch, the account case reads fragmentAccount.pickImageLauncher, and that field is now named imagePickerLauncher. It is still passed as the first launcher to openGallery, with galleryLauncher null-checked as before. A test should check that triggering this listener's third-slot case matches a direct tap on the third photo view: a loaded slot shows its photo, and an empty slot opens the picker with the selected position set to the third slot. A second test should check that the account shortcut still opens the gallery.